Across the app, views are still fetched with explicit casts, as in (EditText) findViewById(...), and adapter helper views are cast the same way. These casts are now redundant, and lint and the IDE flag them as warnings. The code should drop the noise and keep behaviour unchanged.

In RobotActivity.onCreate, llRobotMessages, svRobot and etRobotQuestion are each assigned from findViewById with a cast to LinearLayout, ScrollView and EditText. The cast is redundant because findViewById is generic and returns the type being assigned to, provided the compile SDK is API 26 or later. That SDK level is probably already in place, since other files in the project depend on the same inference. I remove the cast where the result goes straight into a typed field. The cast on ((HeadView) findViewById(R.id.headView)).setTitle stays. There the result is used directly in a method call, so no target type exists to infer from, and without the cast it would be a plain View with no setTitle.

The same cleanup runs through the other activities, the fragment, the banner view holder and a test. It also covers the adapter helper getView calls passed to showImage, which are generic in the same way. Runtime behaviour does not change: a mismatched layout still throws ClassCastException at the assignment. No new test is needed. The existing ones should still compile and pass.